The list screen loses state and behaves differently depending on how it was reached. After filtering by category and flipping the ordering, rotating the phone or otherwise recreating the screen can show the files in the wrong order. Pull-to-refresh and folder-change broadcasts stop working, and the progress indicator is left unset. On a landscape tablet, selecting cards to delete starts the phone's action mode rather than the tablet's. Filters, ordering, refresh and deletion should all keep working after recreation and on both layouts. The rate-the-app prompt and the column count per orientation should also be covered by tests.

In `BaseActivity.onCreate`, the saved-state branch keyed on INT_FILTER only restores the filter lists. Everything else happens in the else branch, and that branch also looks up `progressBar`, registers the local "SELECTED_DIRECTORY_CHANGED" receiver and sets the `SwipeRefreshLayout` refresh listener. A recreated activity therefore has a null progress bar, ignores folder-change broadcasts, and does nothing on pull-to-refresh. The comment above the check even says so. The progress bar lookup should happen unconditionally. The receiver and swipe listener should be wired after the if/else, so both paths get them, and the scan stays in the fresh-start branch.

Ordering has a related problem. `PhoneActivity` declares its own private `descending` field, which shadows the one the base class probably uses when saving and restoring state. The phone screen toggles a field the base class never sees, so the ordering cannot survive recreation. I'll drop the phone's private field so it shares the base class's state, the way `TabletActivity` apparently already does. I still need to confirm the base field is visible to subclasses and is what gets saved.

Once the saved filters are re-applied after recreation, the rebuilt list comes back in the order the filter pass produces, not the order the user chose. In both the phone and tablet filter-restore paths, after `filterDialogCallback.onSelection(allFilteredFiles)`, I'll reverse `subList` when `descending` is false. I'm putting this in each activity rather than in the base class because the filter-restore code is duplicated in each activity today. I'll have to check how `subList` relates to the displayed order, because the inverted-looking condition is easy to get wrong. The recreation test is what will settle it.

For the tablet, `CardAdapter.setActionMode` always builds a `PhoneActivity.AnActionModeOfEpicProportions`, even when the host is a `TabletActivity`. The adapter should pick the tablet's own callback when the activity is a `TabletActivity` and fall back to the phone one otherwise. An `instanceof` check is crude, but it is the smallest change. Moving the callback choice onto the activity would be cleaner, but it touches more classes.

The tests should pin down several things. Tapping `action_ordering` reverses the cards, the menu title flips between "Descending" and "Ascending", and a second tap restores the original order. Filtering to Audio and Image and then reversing must give the reversed three-card subset. After `controller.recreate()` the same cards must still show, and deleting from the recreated screen must actually remove the file and update the list. That check covers the receiver and adapter wiring on the restored path. Under sw600dp-land the tablet's `GridLayoutManager` should have a span count of 2, and deleting two selected cards should remove the files and record them in the deleted table with their sizes. Under sw600dp-port the span count should be 1.

I also want coverage for `AppRater.app_launched`, since nothing exercises it now. The prompt should not show on the first two launches and should show on the third. The neutral button should start nothing. The positive button should launch an ACTION_VIEW intent for "market://details?id=com.miritix.filehog" and stop further prompts. The negative button should be remembered so no later launch prompts again. These tests need `Device` helpers for waiting and pressing dialog buttons. Selecting filter categories means driving the `MaterialDialog` list directly through `setSelectedIndices`.